Logging across the call-control, coaster, IM and user code goes through a helper class named `s_2` with methods `c` and `f`. From these names you cannot tell what the helper is or what log level each call writes at. That makes the call flow hard to read, and it makes it hard to filter logs while debugging call start, stop, error and invite handling. Every one of these call sites should use the utility library's standard `LogUtils` at an explicit level. The messages, arguments and call behaviour must stay exactly as they are.

In CallControlManager every callback logs on entry through `s_2.c`, except that `onCallStart` and `onCallError` first post a sticky event. That covers `onCallAcceptOrReject`, `onCallStart`, `onCallInviteYou`, `onCallError`, `onCallStopAll` and `onCallChangeCallInfo`. The same helper logs key state in `replyControlInvitation`, `onCallStop`, `onCallChangeUserToys` and `sendStopCall`. These calls are varargs: a label followed by values such as `callId`, `result`, `accept`, and the end type and call action read from `controlMessage.getToyCtrlElem()`. The other files touched alongside this one use the same helper in two forms, `s_2.c` and `s_2.f`. The name `s_2` and its single-letter methods are unclear, so nobody reading this code can tell the severity of a line without opening the helper.

The fix is a mechanical swap to `com.blankj.utilcode.util.LogUtils`, which sits in the same package as the other utilities this file already imports, such as `ThreadUtils`, `ToastUtils`, `GsonUtils` and `AppUtils`. Going by how the calls are used, `c` behaves as the info-level call and `f` as the debug-level one, so I map `s_2.c` to `LogUtils.i` and `s_2.f` to `LogUtils.d`. I am keeping that mapping even where I might pick a different level today. For example, the `onCallError` entry and the `CoasterControl` timeout message could arguably be warnings. Changing levels at the same time as the rename would mix a readability change with a change in what shows up under a given filter. If levels need revisiting, that can happen separately. I am also not rewriting the calls as concatenated strings or as plain Android `Log` with explicit tags, because that would change the log output people already grep for.

I am keeping every argument list exactly as it is. That includes the first string in calls like `LogUtils.i("CoasterControl", ...)` and the exception passed as the last argument in `LogUtils.d("CoasterControl", "translate err e = ", e)`. It still needs a look whether `LogUtils` treats that leading string as a tag or as ordinary content, and how it formats a trailing `Throwable`. The text should still appear either way, but the layout of the line may differ slightly from what the old helper produced.

The argument expressions are still evaluated eagerly, so nothing about side effects changes. `GsonUtils.toJson(toyCommonBindBeans)` and `GsonUtils.toJson(userInfo)` still serialize on every call. The `getToyCtrlElem()` chains in `onCallStop` and `sendStopCall` still dereference `controlMessage` at the same point. Control flow around the calls stays the same. The early returns on `callPanel.controlling`, `callPanel.inviting` and mismatched `callId` come after the log line as before. The `result` check after `respondToInvite` is unaffected.

This file's import of `s_2` has to become an import of `LogUtils`, and the same goes for every other file that calls the helper: CoasterControl, UserApi, ChatMessageFactory, MessageSyncListener, UpgradeConversationRunnable, CallCtrlStatusTask and the rest. If any call site is missed, the build will still compile as long as `s_2` exists, and the codebase is left half-converted. So I will search the whole project for remaining `s_2.` references. Once nothing uses `s_2`, whether the class can be dropped still needs a look, but that is outside this rename.

For verification, the project should compile with no remaining `s_2` imports. A call through accept, reject, start, stop and error should produce the same messages at info level for the former `c` calls and debug level for the former `f` calls. Tests for the call flow should confirm that `respondToInvite`, `stopCall` and `finishCall` are invoked exactly as before for the same inputs. Since only logging calls change, any difference in call outcomes would point to an accidental edit during the sweep.